The shared helper in com.skt.jumpvr.fragment that runs a numbered UI follow-up action for a fragment now goes by HotMeetupCommitCallback instead of UiActionRunnable. Every caller still uses the old name, so the project no longer builds. All call sites should use the new name and behave exactly as before.

Today the meetup list code imports UiActionRunnable and passes UiActionRunnable(meetupListFragment, 13) as the commit callback to adapter.submitList. It hands over the pagedList before the empty flags are worked out. Other places build the same class with other codes: 10 after a 200 ms delay to show the keyboard, 3 after 500 ms on the recycler view, and 2 after 200 ms to end motion loading. Since the class is now HotMeetupCommitCallback, each site needs its import and constructor call updated. The fragment and integer arguments stay the same, so the same action should run at the same time.

I could keep the old name alive with a typealias. That would leave two names for one thing, so I'll update the callers directly. The new name reads oddly for uses like showing the keyboard; why it was chosen is unclear, and I'm not changing it here. I still need to search for any leftover UiActionRunnable references in files I haven't touched. A check should confirm the build compiles and that submitting the meetup list still fires action 13 once the list is committed.